The script activity class is hard to read because many locals and one field have placeholder or misleading names: a scheduler used only for script timers is called `ioHandler`, and the HTTP request path is full of names like `inst`, `tmpCtx`, `tmpLen`, `tmpProp` and `tmpHash`. The parent-task handlers and the third-party API lookup have the same problem. I want these renamed to say what they hold, and redundant aliases, casts and widening conversions removed, so the code is easier to review and maintain. Behaviour must not change at all.

Today the activity keeps a `TaskScheduler` field named `ioHandler`. It is created lazily only in the timer case of the binding switch and passed to `TimerBinding.create`, and the teardown path calls `shutdown()` on it and nulls it. Nothing about it is I/O. I am renaming it to `timerScheduler` in all three places: the declaration, the lazy creation, and the shutdown. It is private, so no other file should depend on the name.

The other spots are local-only cleanups. In the default branch of the binding lookup, the property value under "ThirdpartAPI/" + name is a class name. It is loaded with `Class.forName`, instantiated and cast to `Provider`, but the variables are called `nativeConnClz`, `clz` and `connector`. I am renaming them to `providerClassName`, `providerClass` and `provider`. The `setParentTask` and `getParentTask` handlers use `tmpPropName`, `tmpPropValue`, `tmpContext`, `tmpProp` and `tmpHash` for what are really the parent intent, the parent parameters and the context. I am matching them to the hashtable keys "parentIntent" and "parentParam". The repeated `getContext()` call in `getParentTask` stays, because I do not want to change call patterns in a rename.

In the async loop, the asynHttp branch copies `asyncTask` into a local `params` only to read keys from it. I am dropping that alias, reading from `asyncTask` directly, and calling the state context `requestContext`. In `performHttpRequest`, I am renaming `tmpCtx` to `context`, `inst` to `connection` and `tmpLen` to `length`. The method is static, but naming the parameter `context` still shadows any field of that name. In `getParentTask` I also name a local `context`. I still need to check that no field or outer name there is shadowed in a way that matters.

There are two small non-rename edits. The explicit `(long)` casts on the `fromLong` arguments, `response` and `data.length`, are int-to-long widenings. Java does those implicitly, so dropping the casts gives the same values, provided `fromLong` has no overload taking an int. I need to confirm that. I also want to drop the `(HttpConnection)` cast on `UrlOpener.open(uri)`. That is only valid if `open` already returns `HttpConnection`, or a subtype. If it returns a plain `Connection`, removing the cast would not compile. So I must check the declared return type of `UrlOpener.open` before dropping it. If it is wider, I keep the cast.

Edge cases stay as they are. The length check still treats -1 (chunked) as read-to-end, and only 0 skips the read. The finally block still closes the connection when it is non-null and swallows errors. The callback still runs inside `synchronized` on the same context object, so locking behaviour does not change. The header map is still cleared after the request headers are copied and reused for the response headers.

No other files should need changes, because everything renamed is private or local. Existing tests should pass unchanged, and the useful checks are ones that show behaviour is preserved. Timer bindings must still share one lazily created scheduler, which is shut down on teardown. A third-party provider named in the properties must still be instantiated and its `provide()` result returned. Parent intent and param must round-trip through `setParentTask` and `getParentTask`. An HTTP task must deliver the response code, headers and, when a body is present, a data handle plus its length to the callback, for both GET and POST.